The click handler that is passed to each side-effect row in the home therapy tolerance detail screen sits in a class whose name is long and unclear. Nobody can tell from the name what it does. It should be renamed so that it plainly reads as the side-effect click handler. Behaviour must not change.

In onBindViewHolder, each side-effect row is bound with a flag for whether it is selected, its localized name, and a mood. The mood is 3 when nothing is selected; otherwise it comes from MoodUtils.getSideEffectMood. The row also gets an internal class, HomeTherapyToleranceDetailActivityBindSideEffectsOnBindViewHolderClosure1x1x1x1, built from the activity, the nullable SelectedSideEffect and the SideEffect. Its name says nothing about what it does. It is a click handler for a side-effect row, so I am calling it HomeTherapyToleranceDetailActivitySideEffectClick. The constructor and its three fields stay as they are, and the file moves to match the new name.

This is a pure rename. The bind call keeps the same arguments in the same order, including the null case for selectedSideEffect. I still need to search the project for any other references to the old name. A build is probably enough to check it. If a UI test exists, it should show that tapping a row still toggles the side effect as it did before.